The series detail screen works, but its code is hard to follow because the names do not match what the pieces do. The section type used for the tab row and focus targets reads like a list of seasons, yet it covers Episodes, Cast, Similar and Info. The effect that runs once a series is shown, and the block that recomposes the content, have generic names that say nothing about the series page. The view model's state property is also named inconsistently. I want names that describe their roles, with the screen's behaviour left exactly as it is.

Today the composable reads its UI state from `seriesViewModel.stateFlow`. It caches a map with one `FocusHandle` per section, built from `SeasonList.ENTRIES`, which is typed as an unclear `kg1`. The capacity comes from `df3.v(xc0.Y(entries, 10))` and is raised to at least 16. The cached value is guarded by the usual empty-slot check. When refreshKey, the UI state holder or the list state changes, it remembers a `SuspendTask` built from refreshKey, onRetry, uiState, listState and playFocus. The section to focus is read as a `SeasonList` from `SeriesData.focusTarget`. In both the early return on a null series and the normal end of the content function, the restart scope gets a `ContentLambda`, with kind 0 in one place and kind 1 in the other.

None of this is wrong in behaviour. The problem is that the names mislead. `SeasonList` suggests seasons, but the type is really the set of detail sections that the tab row, the focus map and the focus-target effect all key on. `SuspendTask` and `ContentLambda` say nothing about their jobs. The first runs after the series is shown: it scrolls the list to the top, requests Play focus, and calls the refresh callback only when refreshKey is set. The second recomposes `TvSeriesDetailContent` with `changed | 1`. So I will point this file at a section type that is named for sections, a shown-series effect, and a series content restart block, and read the view model's `state` property.

I prefer a straight rename to anything clever, such as merging the two restart kinds into separate classes. The constructor arguments and their order stay the same. The `(byte) 0` and `(byte) 1` kinds are still passed, so each call site keeps its shape. One thing needs a look: the new restart block appears to invoke the content function whatever the kind is. I should confirm that the old block did not branch on kind in a way that matters here.

The entries now come back as a plain `List` from `getEntries()`, not the old collection type. I need to check that `xc0.Y` and the `l0` iterator wrapper accept it the same way, so that the map still gets exactly one handle per section in declaration order. Other code has to move at the same time. That includes the `SeriesState` field rename, the focus-target effect that looks up the target in the section map, and the tab row that indexes its labels by section ordinal. Any leftover references to the old names elsewhere in the project probably need updating too.

A test should pin down several things. The focus map holds one handle for each section and is built only once across recompositions. The shown-series effect does nothing while loading or while the series is null. Otherwise it sets the first visible index to 0 and requests Play focus, and it calls the refresh callback only when refreshKey is true. Both restart paths should recompose the content with the same arguments and `changed | 1`.